WrappedGraphics draws several things wrong. First, fillTriangle on one wrapper can paint into a different image, whichever one was attached most recently. Second, setAlpha ignores its argument, so alpha 0 still shows images. Third, setRed drops green and blue. Fourth, on the translucent pixel-copying path, images are clipped vertically by their width instead of their height. Fifth, mirrored regions cut by the clip show the wrong columns. Each wrapper should draw only into its own surface, alpha and colour should be honoured, and clipped or mirrored regions should show the right pixels. Menus and effects that use these calls currently render incorrectly.

Right now `directGraphics` is a static field on WrappedGraphics, so every instance shares one DirectGraphics. That is the object for the Graphics attached last. A wrapper created earlier that calls fillTriangle draws into the later surface. The fix I want is to make the field an instance field, and to read `this.directGraphics` in setAlpha in place of the class-qualified access. I could instead re-fetch the DirectGraphics on every draw call. But keeping one per wrapper matches how `graphics` is already stored, and it avoids repeated lookups. Anywhere else in the class that still refers to `WrappedGraphics.directGraphics` will no longer compile and needs a look.

setAlpha is wrong in two ways. It stores `Math.min(255, 255)`, so the argument is ignored. It also builds the ARGB colour with a fixed 255 in the top byte. It should clamp the argument with `Math.min(alpha, 255)` and shift the stored alpha into the top byte. setRed shifts only red, and the green and blue arguments are dropped, so they need to be combined in as well.

Both scaled image-copy routines compare `drawY + scaledWidth` (and `y + scaledWidth`) against the clip bottom, but then subtract using `scaledHeight`. A wide, short region placed near the clip edge gets extended to the clip bottom when it shouldn't be, and a tall, narrow one can overrun. The comparison should use `scaledHeight`.

The mirrored branch writes `scaledRow[scaledRow.length - 1 - col]` while reading source column `col`. With `scaledWidth` reduced by a right-side clip, that fills the wrong end. The columns that are kept come from the start of the source, but they land at the far end of the row. It should write `scaledRow[col]` and read the source from the mirrored index `(scaledRow.length - 1 - col) * stepX >> 13`. Then the visible columns are the mirror of the unclipped row's tail. Because `scaledRow.length` is the unclipped width, mirroring stays correct even when `scaledWidth` has been reduced by a right-side clip.

Tests should pin down four things. First, a translucent draw of a two-row region at y=5 fills row 6 and leaves row 7 white. Second, a mirrored 4-pixel strip clipped to two columns shows the last two source colours, reversed. Third, alpha 0 hides an image and 255 shows it. Fourth, fillTriangle on one canvas leaves a second canvas untouched.